The order dialog views and order fragments are cluttered with redundant casts and throwaway temporaries around findViewById, lazy holders and parcelable reads. This noise makes the code harder to read. It should be tidied into direct, typed assignments, with no change in behaviour.

In ExistingOrderViewImpl, the constructor builds a ProviderLambda into a local named provider just to hand it to LazyKt.lazy. setupViews then casts the result of getDialog().findViewById to TextView for the address label. findViewById is probably generic on the dialog type here, so the cast adds nothing. I'll inline the lambda into the lazy call and drop the cast. I'm keeping the ConstantConditions suppression, because a missing view would still produce a null and throw on setText. The same cleanup applies to NewOrderViewImpl, OrderDialogView and the two order fragments.

Removing the intermediate View variables leaves the android.view.View imports unused, so those go. In the fragments, the Parcelable imports go once BundleCompat.getParcelable is typed to Order. The null checks stay where they are. Behaviour should not move at all. The ProviderLambda ids stay 18 and 19, and the select call and label text are unchanged. The existing tests that fill the existing-order dialog and read back the address label should pass unchanged. Compiling cleanly is the main proof that findViewById really does infer the target type.